LazyStateFactory does not compile cleanly. It refers to Lambda and Function0 without importing them, and it types its captured repository as ResourceProvider, which does not fit what callers pass in. It should build against the real Kotlin function types and the ResourcesManager type so the module compiles again.

LazyStateFactory is a zero-argument lambda. It extends Lambda, implements Function0, calls super(0), and captures four values that each invoke uses to build a new StateHolder. The file has no imports for Lambda or Function0. Its first field, $repository, and the matching constructor parameter are typed ResourceProvider. The related code now treats ResourcesManager as the owner of helpers such as createViewModelFactory and toCoords. The ResourceProvider.AppExtensionsKt route is going away elsewhere, so the capture type here probably needs to be ResourcesManager too.

The fix is to import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I also retype the field and the constructor parameter as ResourcesManager. I keep the field names as they are, even though $repository, $resourceProvider and the parameter names don't line up, so nothing that reads them breaks. Every call site that constructs LazyStateFactory still needs a look to confirm it passes a ResourcesManager. A compile check, plus one test that invoke returns a new StateHolder each time, covers it.